If the game view is shown or hidden before it has any screen (for example when it first comes up in the wrong orientation), pausing or resuming it crashes. The view should pause and resume cleanly even when it has no screen yet, so an early interruption does not crash the game.

In GameView, hideNotify stops all audio and then calls pause on screens.lastElement(), and showNotify calls resume on it. When the screens vector is still empty, lastElement throws. That can happen with a view that has not pushed its first screen, such as one first painted while the display is turned on its side. The fix is to guard both calls on screens.size() > 0 and keep the rest as it is: the paused flag still flips, audio still stops, and repaint still runs. I prefer this to pushing a placeholder screen, which would change what the menu flow sees. MainCanvas has the same pattern and gets the same guard.

In MenuJobsTest I build a spare GameView, paint it on the landscape graphics, then call hideNotify and showNotify, and expect neither to throw. Building the spare view probably replaces the shared loop thread, KeyInput.view and GameView.audioManager. So in a finally block I restore the sound player and KeyInput.view, and start a fresh loop thread on the real view. I set that thread into GameView.loopThread through reflection so the later tests keep running on the real view.